The case converter screen, like the other text-tool screens, is hard to read and maintain. It extends a base activity with an unclear name. It also calls action bar and view-binding methods through one-letter names, so nobody can tell which one sets the title and which enables the up arrow. The language and ad helpers it calls have names that don't match what they report.

These screens should use the standard support-library activity base and the normal, readable API names. They should behave exactly as before: same locale handling, same banner, and the same "Case Converter" title with home/up navigation.

Today CaseSensitiveActivity extends g_2, a class whose purpose I can't tell from its name. Its onCreate does three things:
- It applies the saved locale before setContentView, using localeHelper.getLanguage(prefs.getLanguageCode()).code.
- It binds views through ButterKnife.a.
- When r3.AdChecker reports ads are not disabled, it builds an adaptive banner. It clears bannerContainer, attaches and loads the AdView through h3 helpers, and makes the container visible. Otherwise it hides the container with GONE.

The action bar is then set up through s, q, p and o. From the sibling screens I can match those calls to the title, the home button, show-home and home-as-up. The need is not a behaviour fix. The code reads as noise, and every screen repeats the same opaque calls.

I move the class onto AppCompatActivity, which still provides getSupportActionBar. I replace the one-letter calls with setTitle, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all still with true. ButterKnife.a becomes ButterKnife.bind with the same decor-view argument.

On the helper side:
- The locale lookup becomes localeHelper.findLanguage(prefs.getLanguage()).
- The ad check becomes isAdFree, keeping the negation so banners still appear only when the user is not ad-free.
- Instead of routing through w5.AdSizeCalculator, I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly with the same dp width, widthPixels divided by density.
- Loading goes through AdContainerUtils.loadAd and AdLayoutBuilder.attach.
- h3.DisplayUtils stays as it is.

I could keep g_2 and only rename the calls. But the base class is the source of the unclear surface, and the standard base makes the method names meaningful.

This has to be done across the screens together: PrefixSuffixActivity, FindReplaceActivity, AddSpaceActivity and the others. Those still call h3.BannerContainerHelper.addBanner, and I switch them to the same AdLayoutBuilder.attach so every screen shares one path. The helper classes and preference and locale methods must actually expose the new names, which still needs a look. I also need to make sure AdSize, AdContainerUtils and AdLayoutBuilder are imported here, since the file's ads import covers only AdView. If g_2 did anything beyond AppCompatActivity, that is worth checking before dropping it.

A test should pin down that behaviour is unchanged:
- The saved language still applies before the layout inflates.
- When ad-free, bannerContainer is GONE and holds no views.
- When not ad-free, it is VISIBLE and holds exactly one banner.
- The action bar shows "Case Converter" with the up arrow enabled.